The RN module that reports the app version reads its channel through an opaque helper, `g.a`, whose meaning is unclear. Anyone reading or maintaining this code cannot tell where the channel comes from. It should read the channel through the Walle channel reader under its real name. The resolved string, "示例应用 V<version>-<channel>", must keep its current shape and keep "test" as the fallback.

Today `getAppVersion` gets the channel by calling `g.a(getReactApplicationContext(), "test")` from an import with an unclear name. It then resolves the promise with "示例应用 V" plus `AppUtils.getVersionName`, a hyphen, and that channel. A `NameNotFoundException` is caught and its stack trace printed. The helper is probably the Walle channel reader. The app initializer is moving to `WalleChannelReader.getChannel` in the same effort, so I'll do the same here: swap the import and call `WalleChannelReader.getChannel(context, "test")`, keeping the two-argument form so the "test" default still applies. I'll also update the comment so it names the Walle channel. The initializer uses the one-argument form and checks for null or empty itself. I'm not copying that, because here the default argument already covers the missing case.

I should still check that the Walle dependency is declared for this module. A test should pin the resolved string format. It should also cover that a package with no channel yields the "-test" suffix.